The tests for points and tasks talk to a fake backend that only returns fixed, hand-written replies: a member-statistics reply with a point count, a whole task-center reply, and a canned equity-exchange result. Because of this, the tests cannot show that redeeming an equity lowers the member's balance. Tests of sign-in, vote and profile counts cannot show that those figures come from real member data either. I want these tests to seed the signed-in member with a point balance and let the backend work out the rest, so that a redemption visibly takes its cost off the balance.

Right now `points(n)` seeds a fixed reply for "open/memberStatistics/detail", and `taskCenter()` seeds the full "open/taskCenter/get" payload, including a point value of 5, the contacts, the sign state and the task lists. The redemption test seeds a canned "pointsEquity/exchange" reply. It then only checks that a request went out with id "e1" and count "1", and that the success toast appears. Nothing ties the shown balance to the points actually held, so a redemption that never spent anything would still pass.

The backend rule now derives these values from records, so the helpers have to seed state, not replies. `points(n)` will seed a "member" record (id "9", mobile "9", nickname "Bo") carrying the point count. That matches the member that `server.signIn()` probably signs in as, and I still need to confirm the id and mobile it uses. Because of this, the order matters: the member has to exist before `signIn`, otherwise the session is probably tied to some other or newly created member. So in the points-record test, the redemption test and the over-balance test I put `points(...)` before `server.signIn()`.

`taskCenter()` keeps only the configuration the server cannot work out itself, which is the share text and the browse total. The redemption test drops the canned exchange reply and waits until both the success toast shows and `tv_integral` reads "70" (100 minus the equity's 30). It still checks the request's id and count, and it asserts "70" directly so the deduction is pinned down. The refusal test, with 10 points against a cost of 30, stays as it is apart from the reordering. The companion tests for sign-in, votes and profile counts follow the same pattern of seeded records.